The deprecated BackupUtil and RestoreUtil entry points report success even when mysqldump or mysql fails, for example on a wrong password, so callers cannot tell that a backup or restore did not happen. All script-based paths, including MySQLShellUtil, pass the database password as a positional argument to the shell script. It should reach the script through the MYSQL_PWD environment variable instead. Custom scripts given through backupFromInputStream or restoreFromInputStream need to read it from there. Resource loading also fails when the library runs under its own class loader rather than the system one.

BackupUtil and RestoreUtil build a command array: the temporary shell script, then the mysqldump or mysql path, host, port, username, password, options and the SQL path. They run it with RuntimeGenerate.build().wait(true).exec(command), log the result, delete the temporary script and always return BriveDexResult.success(r). A failed dump still looks like success to the caller. MySQLShellUtil builds the same kind of array, with the password at index 5. It already masks that index with "******" before logging, but the real value is still passed to the process.

I'll keep the argument positions unchanged so existing scripts that read $6 for options and $7 for the path keep working. The password slot becomes an empty string, and the value goes in through the MYSQL_PWD environment variable, which the MySQL client tools read. RuntimeGenerate's exec takes only a command array, so I'll switch these call sites to ProcessBuilderGenerate and use commands(Arrays.asList(...)).putEnv("MYSQL_PWD", password). That helper probably supports putEnv already, but I need to confirm it. RestoreUtil and MySQLShellUtil need the Arrays import. I still need to check whether BackupUtil already imports it. The bundled shell scripts probably still pass -p$5 or something similar. With an empty $5 that could turn into a bare -p, which prompts for input, so the scripts need a look to make sure an empty $5 is handled. In the deprecated utilities, a failed r will return BriveDexResult.error with a message built from r.errMsg(), and r is kept as the data.

ResourceUtil.getResource_01 uses ClassLoader.getSystemResource. That finds nothing when the library is loaded by a child or isolated class loader, as in app servers or plugin hosts, and url.getPath() then throws a NullPointerException. Using ResourceUtil.class.getClassLoader().getResource fixes that case. While I'm here, PropertiesUtil loads mysql.properties from a stream it never closes, so I'll wrap it in try-with-resources.

The tests should cover three things. First, a wrong password (PASSWORD + "x") must make both deprecated backup and restore return a non-success result against the live MariaDB. Second, a stub script that echoes "[$5][$MYSQL_PWD]" and runs through backupFromInputStream and restoreFromInputStream must print "[][pw1]". That shows the fifth argument is empty and the environment variable carries the password.

Third, I'll build a URLClassLoader with a null parent. Its URLs are ResourceUtil's code source, slf4j's location and a temp directory holding only-here.txt. Through reflection I'll call getResource("only-here.txt") on the ResourceUtil loaded by that loader and close the stream. This probably only tests the fix if getResource goes through getResource_01, so I need to check that delegation. With a null parent, the system loader cannot see that temp directory, so the old lookup would fail.